Controllers across the live-video code obtain their shared constructor argument in inconsistent ways: ComponentArgs.fromLocator, create, get, of, getInstance, fromInjector. The plugin's LivingRoomController should receive it the same way every other controller does, so all construction sites follow one pattern.

Right now StreamingReactionsPlugin builds its LivingRoomController with ComponentArgs.fromLocator(serviceLocator). That is only one of several accessor spellings used around the codebase for the same value. The other controllers, CtaViewControllerBase subclasses among them, are moving their constructor parameter type to QuickPerfLoggerProvider and obtaining it through getInstance. Once the ComponentArgs accessors are dropped, this call site will no longer compile and needs to follow suit. So here I pass QuickPerfLoggerProvider.getInstance(serviceLocator) instead. I do not write a local wrapper or keep a fromLocator-style helper, because getInstance is the one form used everywhere else, and a single accessor is the whole point.

The ServiceLocator is still passed as the first argument, and the ordering comment about setContentView and the subscribers stays valid. LivingRoomController's constructor signature probably needs the matching parameter type, so I still need to check it. Any remaining ComponentArgs imports or calls in files I have not touched also need a look. A test should confirm that the plugin constructs its controller and that the reaction handlers still work after setup.